AttributeHolder.readFrom names its AsnDecoder parameter "encoder". That is misleading, because the method reads from the stream and does not write to it. The ASN code should use parameter names that say which way data flows, so readers don't confuse decoding paths with encoding paths.

Right now readFrom(AsnDecoder encoder) peeks at the next tag. If the tag is 160, it fills singleValue through TaggedValue.read. Otherwise it fills entries through AsnEntry.readAll. The logic is fine, but the parameter name suggests it writes output. The same sort of vague naming shows up on the encoding side: encode(AsnEncoder up) in AsnConstructed, AsnPart and TwoStageTransformer, plus the local "ups" in TwoStageTransformer. I'm cleaning these up together. Here the parameter becomes "decoder", and on the encoding side "out" replaces "up" and "sequence" replaces "ups".

This is a pure rename. The tag-160 branching, the choice of which field gets filled, and the calls are unchanged. Since Java parameter names aren't part of the signature, no callers need to change. The javadoc @param in TwoStageTransformer has to follow the new name. No new behaviour needs testing. Existing round-trip tests for both branches should still pass as they are.